The string resource helpers in this class return values of a type called getFlatOutlineColor, built from getElevatedDisabledContainerOpacity entries. Code that expects the Compose Multiplatform resources type has to get a StringResource, so it cannot use these values directly. The qualifier set for each entry also comes from a cast of an unrelated field, circularWavyProgressIndicator4ohQjRg.getStagger, which fails if that field ever holds something other than a Set. I want every builder and accessor to hand back a real StringResource with an empty qualifier set, keeping the same keys, offsets and sizes.

This class has two groups of methods. The eight package-level builders, such as GridScopeCompanion, GridScopeDefaultImpls and GridTrackSize, each decode a key from entries 44 and 85 of stringTable. Each one wraps that key in a getElevatedDisabledContainerOpacity together with a stagger set and two longs. That item goes into Collections.singleton, and the builder returns a new getFlatOutlineColor made from two interned decoded strings and that set. The public and private accessors, such as getSharedMutableTransformStateanimation and isValidozmzZPI, check the parcelizer and then cast one of the getYear fields' getValue() to getFlatOutlineColor.

The problem is the types. The shape of these values fits the Compose resources model exactly: an id and a key plus a set of resource items, where each item is probably qualifiers, a path, an offset and a size. They are just declared through classes whose names are unclear, so anything that wants a StringResource cannot take them. The stagger set has its own problem. Each builder casts circularWavyProgressIndicator4ohQjRg.getStagger to Set. That depends on a field in another class, and the cast throws ClassCastException if the field changes. What the items need is simply "no qualifiers".

My plan is to build the library types directly. The builders will construct org.jetbrains.compose.resources.ResourceItem and StringResource, and they will take kotlin.collections.EmptySet.INSTANCE as the qualifier set. I also considered keeping the existing wrapper classes and converting at the call sites. That would leave two parallel type hierarchies and an extra conversion on every access, and it would not remove the fragile cast. Using EmptySet.INSTANCE makes the empty-qualifier intent explicit and drops the dependency on the stagger field. The constructor argument order and the per-builder longs (307688/148, 307837/119, and so on up to 308447/41) stay exactly the same. The comment about the offset chain says each offset equals the previous offset plus its size plus one, and that relationship must not break.

The accessors change only in their declared type and cast. Their lazy getYear fields must now actually produce StringResource instances. Otherwise the new cast fails with ClassCastException where the old one did not, so the initializers of ChipKtExternalSyntheticLambda8, maxGridIndexGetter, ClickableAppBarItem, AppbarContentlambda0, ChipLayoutMeasurePolicyExternalSyntheticLambda0, MenuContentlambda0 and MenuContentlambda10 still need a look. The Collections.singleton wrapping and the Intrinsics.checkNotNullExpressionValue call stay as they are. The class-level comment should say StringResource so it matches what the methods return.

The same pattern appears in several sibling classes in package o. All of them declare animateRotateBydefault, build from entries 44 and 85, and cast getYear values. They need the identical change: the same three imports, EmptySet.INSTANCE in place of the getStagger cast, ResourceItem in place of getElevatedDisabledContainerOpacity, and StringResource in place of getFlatOutlineColor. Their comments should be updated too. Otherwise callers would get a mix of old and new types depending on which class they reach.

A test should call each builder and assert four things. The result is a StringResource. Its items set has exactly one ResourceItem. That item has an empty qualifier set and the expected offset and size for that builder. Two calls return distinct objects, since nothing is cached. For the accessors, a test should check that the returned value is the same instance the corresponding getYear field yields, and that a null parcelizer is rejected before the field is read. It is also worth checking the offset chain across builders so a future edit to one long cannot quietly desynchronize its neighbors.